The presenters each hard-code the number 200 as the server's success code when checking `getEc()`. This literal is repeated across the workspace screens, including goods-return preview, fresh, card face, milk pickup, work log, image divert, edit goods and goods width. The check should refer to one shared, named success code, so the rule lives in a single place and cannot drift between screens.

In InsertBainPrePresenter, both the preview callback and the commit callback test `getEc() == 200`. On a match they call `onGetInfosSucce` or `onCommitSucce`. On any other code they toast `getEm()` and skip the view. The same pattern repeats in many other presenters. The meaning of 200 lives only in comments, and changing or auditing the success code means touching every one of these places.

I'll reference a constant, `RESP_CODE_SUCCE`, on `ConstantUrl` in the api package. That class already holds the API-level constants, so it fits better there than a new helper. I'm also keeping the inline comparison rather than moving the check into BasePresenter. The failure branches differ: most toast `em`, but FreshIndexPresenter calls `mView.onError()`, so a single shared handler wouldn't fit cleanly.

The constant has to equal 200 so behaviour stays identical. Each presenter needs the import. The remaining presenters still need a look for leftover `== 200` literals. A simple test should assert that the constant equals 200 and that a presenter still routes 200 to the success callback and other codes to the toast.